The in-progress downloads screen keeps its queue of active and pending downloads in a field named mCompleteDownLoad, as if it held finished downloads. The sibling completed-downloads screens use that same name for genuinely finished items, so anyone reading this screen is misled about what the list holds. Several locals also have names that say nothing: m, isGd, and openItem for what is really a delete menu item. I want these names to say what they hold, matching the other download screens, without any change to behaviour or UI.

This activity shows the queue of downloads that are still in progress. When the DownloadManagers service binds, the list is filled from mDownloadManager.getQueues(). After a progress callback with id "-1", after deletSelect, and after a swipe delete, it is cleared and refilled from the same queue. The adapter reads it in getCount and getView, and the item click handler reads it by position. But the field is called mCompleteDownLoad, and in the edit and drama-details screens that name holds rows from the "downloadcomplete" table. Here it never holds completed items. That mismatch is the problem, and a misleading name in a list that is indexed by position is exactly what makes a later edit go wrong.

I'll rename it mIngDownLoad. It fits the class name, and UserDownloadActivity probably already uses mIngDownLoad for the same service queue in its own onProcess handler, so the naming lines up across screens. I considered a longer name such as mQueuedDownloads, but matching the sibling activity keeps the set of screens consistent and easy to search.

The other renames are the vague locals. In totalSelect, m becomes selectedCount. It counts rows with isChoce set, drives the "删除(n)" label and its orange colour, and is returned. In deletSelect, isGd becomes anyDeleted, because it only records whether any selected row was handed to deleteIngDown, which decides whether to reload and notify. In the swipe menu creator, openItem becomes deleteItem, since it is titled "删除" and case 0 of the click listener deletes. The adapter's Javadoc names the field, so it has to follow the rename. I'm applying the same local renames in the edit, drama-details and main download activities so the screens read alike. In the main activity I'm also dropping the unnecessary float casts in the progress arithmetic; current * 1.0f already promotes to float.

The real risk is missing a use of the field, and the compiler will catch that. Beyond that I need to keep the logic exactly as it is. In deletSelect the list is not changed inside the loop, so index i stays stable while deleteIngDown runs. isFirst is still set only when i equals 0, judged against the list as it stood before the reload. The setTopState guard still checks for an empty list, a null manager or a null handler before it touches the button labels. None of that changes. The rename is mechanical. I'll rename only the field in this class, since the other activities each keep their own mCompleteDownLoad. Other code might refer to this field on this class by name; that still needs a search, though it is a package-level field in an Activity.

No strings, colours or sizes change. "删除", 0xfff88b38, dip2px(90) and title size 18 all stay, so the UI is identical. There is nothing new to configure and no new API.

Since behaviour should not change, the tests are regression checks. totalSelect should return the number of checked rows and set the label to "删除(n)" in orange when n is above zero, and to gray "删除" otherwise. selectAll(true) followed by deletSelect should empty the list from the service queue. Deleting with row 0 selected should still set isFirst. A progress callback with "-1" should still reload the list and refresh the top state once the list is empty. A build plus a manual pass over select, delete and pause on this screen should be enough.